The price range picker and the tile row it uses still expose Java-style setter methods (setTiles, setSelectedTile, setTileSelectionListener, setPriceRange, setCurrency). They read awkwardly from Kotlin, unlike the rest of the code. I want them to behave as ordinary Kotlin properties that callers assign directly: tiles, selectedTile, tileSelectionListener, priceRange and currency. Picking a start or end price must keep updating the other row exactly as it does now.

Right now PriceRangePicker registers its two TileSelectionListeners with setTileSelectionListener. Each update method builds tiles from priceRange.startPriceList or priceRange.endPriceList and then calls setTiles and setSelectedTile on the matching row. PriceRangeDialogFragment configures the picker with setPriceRange and setCurrency. Once TileSelectView and the picker expose these as properties, every call site here switches to assignment. The price lists on the range model become getStartPriceList() and getEndPriceList() calls. That is probably because they are derived from the chosen prices and should read as computed rather than as stored state. I still need to confirm the model's definition matches.

Inside the apply blocks there is a trap. The local val is named tiles, and it shadows the receiver's tiles property, so a bare assignment would target the local. It has to be written as this.tiles = tiles. The order also has to stay the same: tiles first, then selectedTile. Assigning new tiles probably resets the selection, so swapping the two would drop the chosen price. The listeners keep their behaviour. The start listener copies startPrice into priceRange, which rebuilds both rows through the setter, and then refreshes the end row. The end listener does the mirror image.

Any other callers of the old setters have to move over too, and I need to check for them across the project. A test should cover two things. First, selecting a start tile narrows the end list while the chosen start tile stays selected. Second, a dialog built through show() applies both the range and the currency.